The view lookups in BorderFrag's onCreateView, and in other fragments, bottom sheets and adapters, still wrap findViewById in explicit casts such as (ImageView) and (RecyclerView). These casts are redundant noise and draw lint warnings. The lookups should read plainly while the behaviour stays the same.

In BorderFrag, onCreateView assigns ivMain, ivOverlay, progressBar and rvOverlay through explicit casts on view.findViewById. bottomToolbar and flMain, just above them, are already assigned with no cast. The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to, probably with the project on a compile SDK where that holds, since the uncast lines already compile. So I will drop the casts and keep the field types as they are. The casts only restated the type the compiler already inferred. A wrong ID or layout type will still fail with a ClassCastException at the assignment, just as before.

The same pattern appears in PasteFrag, CollageFrag, CutFrag, CropFrag, DoneFrag, CutPhotosListFrag, both bottom sheets and FilterAdapter's holder, and probably in other files too, so I will clean them all at once for consistency. Nothing needs a new test. A successful build and an unchanged screen show the cleanup is correct.